The generated message class ReducedIntegerListDoubleBinding types its unknownItems field with an unclear type, h_2 from a package called bpd. That type's empty default is h_2.b, and its length comes from a method named k(). Callers who construct, copy or destructure the class must therefore depend on this odd type. It probably does not line up with the unknown-fields parameter that Wire's Message base class expects. The class should type unknownItems as okio's ByteString, defaulting to empty, like the sibling binding and ucontent models. It should otherwise keep its behaviour.

Right now ReducedIntegerListDoubleBinding takes unknownItems as h_2, imported from bpd. The default is h_2.b, and the same value is passed through to Message(ADAPTER, unknownItems). The type also shows up in the public surface: component3() returns h_2, and copy() takes an h_2. Inside the adapter, encodedSize adds value.unknownItems.k() to the field sizes, and redact resets unknownItems to h_2.b. I can't tell what h_2, b or k() mean from their names. From the way they are used, b seems to act as an empty value and k() as a byte length. Wire's Message expects okio's ByteString for unknown fields, so the clear fix is to use that type everywhere.

I want to keep this to a type swap and not reshape the class. The field keeps its name. The constructor keeps its @JvmOverloads and its argument order, so Java and Kotlin callers only see the type change. ByteString.EMPTY replaces h_2.b as the default and as the value redact sets. The size property replaces k() in encodedSize. I could add a wrapper or a typealias so existing h_2 callers keep compiling, but that would leave the unclear type in the API. ReducedIntegerListIntegerBinding and the MembershipListCard title and subtitle models are being moved to ByteString.EMPTY and size in the same way, so a direct swap keeps them all consistent. The decode path and the toBuilder/builder parts of the class need a look too. Anywhere they read or build the unknown-fields value, they should now produce a ByteString, probably through the reader's forEachTag result.

Callers are the main thing to check. Anything that passes an h_2 to the constructor or to copy(), or destructures component3() as h_2, will stop compiling and must switch to ByteString. The GsonTypeAdapter named in the annotation and the Retriever object may also touch unknownItems, so I need to check them. Equality and hashCode come from the Message base class and the fields, so an instance built with the default should compare the same as before, as long as EMPTY really matches what h_2.b meant.

A test should encode an instance with sourceList and operator set, decode it back, and check that the two are equal. It should also check that encodedSize matches the length of the encoded bytes, including when the input carries extra unknown tags. A redact test should check that unknownItems comes back as ByteString.EMPTY, that sourceList is redacted through IntegerListBinding.ADAPTER, and that operator is left unchanged.